When two chat messages arrive back to back over STOMP, the second one can vanish: it is never delivered to the chat screen while the first is still being processed. Incoming messages, acks and system notifications should all reach their collectors even when they arrive faster than a collector handles them. Silently losing a chat message or an ack is not acceptable.

Today `_messageFlow`, `_ackFlow` and `_systemNotificationFlow` are `MutableSharedFlow` with `replay = 1` and no extra buffer. The emit calls probably use `tryEmit`, going by the doc comment, and `tryEmit` never suspends. With only the single replay slot, it returns false while a slow collector still holds the buffered value. When a second frame comes in during that window, the `tryEmit` fails and the frame is dropped. That explains the missing second message in a burst.

I could switch to suspending `emit` inside the `scope` coroutine, but that creates backpressure on the socket handler and changes ordering semantics. `BufferOverflow.DROP_OLDEST` is no good either, because it still loses frames. The smaller fix is to give each flow `extraBufferCapacity = Int.MAX_VALUE`. Then `tryEmit` always succeeds, frames queue in arrival order, and `replay = 1` still serves late collectors. The trade-off is that memory can grow without bound if a collector stalls for good, which seems acceptable for chat traffic. The doc comment needs updating to say this. The test should send two messages back to back and wait until the last two rendered texts are "第三条" then "第四条", in that order.